The album list adapter guards against folders whose image list is null or empty. When that happens it clears the cover and shows a count of zero. Folders from PhotoMultiplyUtil.getFolderList always hold at least one image, so these branches never run and make the code harder to read. The adapter should rely on that guarantee and drop the defensive paths.

Right now getView in the adapter checks whether folderImg is null or empty before showing the cover. In the fallback branch it cancels any pending load on iv_cover and sets its drawable to null. The count label applies the same null check and shows "(0)". A folder only exists in this list because getFolderList created it for at least one image, so I probably never reach either fallback. It suggests to readers that empty folders can occur, and they can't. I will document the invariant in a comment and load folderImg.get(0) as a file:// URI directly. The count becomes just folderImg.size().

Before I drop the guards I still need to confirm in PhotoMultiplyUtil that a folder's image list is always created non-null and filled before the folder goes into the returned list. I also need to check that nothing later removes images from a folder. Otherwise get(0) would throw. A test should pin down that every folder returned by getFolderList has a non-empty folderImg. It should also check that the adapter shows the first image as the cover and the right count.